A client cannot be deleted when a supplier with the same code has notes in movdocs. The "has this person moved documents" check counts every movdocs row for the code in the current company, whatever the document type. The check should count only documents that belong to the person's role: supplier notes (NFF) for a supplier, and every other document type for a client. That way a client with no activity of its own can be removed.

Today `isNaoMovimentouDoc` runs a COUNT over movdocs, filtered only by `idEmpresa` and `idCliForn`. The LEFT JOIN to pessoas on `tipoPessoa` cannot filter anything, because nothing in the WHERE refers to `p`. Clients and suppliers can share an id, so a supplier's NFF counts against the client with the same number, and the reverse also happens. The fix is to tie the document type to the joined person's type. An NFF row counts only when `p.tipoPessoa` is FORNECEDOR, and any other type counts only when it is not. Comparing two booleans for equality, `(m.tipoDoc = ?) = (p.tipoPessoa = ?)`, does this in one statement, with NFF and FORNECEDOR bound as parameters 4 and 5. I prefer this to branching in Java on `tipoPessoa` with two query texts.

One edge case: when the join finds no person of that type, `p.tipoPessoa` is NULL, the comparison yields NULL, and the row drops out. The caller probably always passes an existing person, but that should get a look. The class needs the `DocUtil` import. A test should save a client and insert an NFF with its id, then check the client still counts as "no movement". It should then add a PDV, check that the client now counts as moved, and finally clean up the rows and the client.